Numbered Markdown lists break once they reach ten: the regex accepts only the digits 1 to 9, so a line like "10." is not seen as a list item, even though "11." is. Nested bullet lists also come out wrong. Any numbered list of ten or more items, and any bullet list nested two or more levels deep, should parse correctly.

Today OL_REGEX and OL use "[1-9][1-9]*\\.", so any number with a zero in it fails to match. "10." or "20." then falls out of the list, while "11." still works. The fix is to allow any digit after the first, "[1-9][0-9]*". That keeps a leading zero from matching. The sentence state has its own copy of OL_REGEX, probably so it can spot the start of a list, and it must change the same way. Otherwise "10." would start a list in one state and not the other.

For nesting, when level is greater than currentLevel, the loop adds every new child XMLList to the top-level `list`. A third level then hangs off the root, not under the second. I'll add each child to listStack.peek(), the list just above it, and then push it onto the stack. A skipped level then gives a list that holds only the deeper list. A test should check that eleven items in "1." through "11." form one ordered list, and that with "*", "**" and "***" the third-level list sits inside the second-level list, after that list's item.